Row layouts across the Compose UI code get their measure policy from a helper called `e47.a`, whose name says nothing about what it does. Readers cannot tell these are row measure policies without digging into it. Every such call site should use a clearly named row measure-policy call instead.

In ComposableContent2, the row body asks `e47.a` for a MeasurePolicy. It passes `UiUtils.cachedFactory3`, the vertical alignment `ul2.l_2`, the composer and the flag value 48. It then reads the composite key hash, the composition local map and the resolved modifier, which is the usual emitted-row pattern. Other classes do the same thing: BetPartLambda, WalletsComposables, LambdaDispatcher, ComposableLambdaHolder and DebugSettingsSections. What `e47.a` does is unclear from its name. The arguments it takes (arrangement, vertical alignment, composer, flags) match Compose's row measure-policy helper.

I plan to call `RowKt.rowMeasurePolicy` directly at every site and import `androidx.compose.foundation.layout.RowKt`. A local rename would leave the odd helper in place. Arguments and flags stay exactly the same, so layout behaviour should not change. Before relying on that, I still need to confirm that `e47.a` really delegates to `rowMeasurePolicy` with the same semantics. A useful test is a screenshot or layout check showing the row children keep their positions and vertical centering.